When an interstitial ad is loaded but fails to show, tapping one of the PlusIcon cards does nothing. The web page never opens. Navigation should still happen when the ad fails, so users are not stuck on a dead button whenever ad display breaks.

Right now a card tap with a loaded `mInterstitialAd` shows the ad and defers opening the page to `onAdDismissedFullScreenContent`. If showing fails, `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." Dismiss never fires, so the page never opens. The same stale ad probably stays in `mInterstitialAd`, so the next tap likely tries it again and fails the same way.

The simplest fix is in the failure callback. I clear `mInterstitialAd` and then call `onAdDismissedFullScreenContent()` directly, which reuses the dismiss path instead of copying its navigation logic. That callback also needs a look to confirm it has no side effects that assume an ad was actually on screen. The same gap exists in the sibling menu activities, so they get the same two lines and updated class comments. A test should simulate a show failure, then check that the target page opens and that a second tap navigates at once.